The lesson view model calls two repository methods whose names mislead. `fetchModuleUpdate` actually reports a lesson entity's status, and `fetchNextModuleDetails` is used for any entity's details, not just the "next module." The repository methods are being renamed to say what they do. The view model must call the new names and behave exactly as before.

Today `postLessonModuleProgress` calls `cytaNoRepo.fetchModuleUpdate` with status, lessonId, moduleId, parentId and parentType. That call posts a completion or progress status, so "fetch" misdescribes it. Two other functions both go through `fetchNextModuleDetails`: `getCourseEntityInfo`, which passes an empty lesson id, and the practice entity lookup, which passes the lessonId. Neither is about a "next" module; each asks for an entity's details under a projection. Alongside this, the repository side is probably getting clearer names, and this file has to follow so it still compiles. I'm not adding a wrapper or keeping aliases. A plain rename at each call site keeps one name per operation, and it stops new code from reaching for the old misleading ones.

Nothing else in these functions changes. The arguments and their order stay the same. The Loading state is still set inside the try, so it is posted before a fetch that throws. Failures in `getCourseEntityInfo` are still swallowed. Any other callers of the old names need a look. A test should check that each function passes the same arguments to the renamed repo call, and that the practice entity lookup still posts Loading, then Success or Error, to `entityDetailsResult`.